The ViewPager listener callbacks in the picture viewer use generic parameter names such as arg0, arg1 and arg2. This makes the page-indicator logic hard to read and review. Parameters should carry meaningful names, and behaviour must stay exactly the same.

In OpenPicActivity, the anonymous ViewPager.OnPageChangeListener receives its callback parameters as arg0, arg1 and arg2. onPageSelected uses arg0 to build the page counter. When imagePath has fewer than 10 entries it sets tv_low to "0" plus arg0+1, and otherwise to arg0+1 alone. The other two callbacks are empty. Nothing here is broken. A reader just has to remember the interface contract to know that arg0 is the selected index.

I'll rename the parameters to what the interface documents. onPageSelected gets position. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. A wider cleanup isn't needed. The same arg-style naming appears in IsFirstActivity's listener, where the offset and state comparisons most need clarity, and in OpenPicAdapter's isViewFromObject, so I'll rename those too for consistency. This is a pure rename, so no test should change. Any check should still confirm the counter text, including the zero-padding below 10 images.